In VIOSChildAdapter, releaseLock reads the server and client locks out of the shared lockPool with no synchronization. Other threads may be adding to the pool at the same moment, so a read can race. Release should read the pool safely under the same guard the acquire side probably uses.

Right now releaseLock calls lockPool.get(serverKey) and lockPool.get(clientKey) directly. It then unlocks each lock only when it is non-null and isHeldByCurrentThread(), and otherwise logs that the lock was not held. The acquire path probably creates and inserts entries into lockPool while synchronized on it. If lockPool is a plain map, an unsynchronized get running alongside a put can see a half-updated structure or a stale value. That breaks the happens-before guarantee the other paths depend on. I still need to check how acquire guards the pool. I'll wrap each lookup in a short synchronized(lockPool) block and keep the unlock calls outside it, so the pool monitor is never held while touching a ReentrantLock.

I'm not switching to a ConcurrentHashMap. That would mean changing every use of lockPool elsewhere, while a local guard on the two reads matches the existing monitor. Null keys and a lock that is missing or held by another thread still fall through to the logging branch, as they do now. A test should run concurrent acquire and release on distinct keys and check that every release finds its lock and that none are left held.